Tapping some entries in the "my comments" list crashes the app. When a comment has no link ID, opening it throws a NullPointerException instead of handling it. This happens for the plain linked-content entries, the ask-plus article entries, and the topic-detail entries. Tapping such a comment should not crash. It should hand off to the usual link-type navigation without an article ID.

In the click handling of MyCommentListFragment, three branches build a Bundle and pass it to BaseActivity.getActivityFromLinkType. The first sets "ty" to 301. The second sets the computed articleType with "isAskPlus". The third is the topic-detail branch with "topicTitle" and "topicDetailType" 2. Each calls bundle.putInt("aid", clickBean.getLinkID()). Because putInt takes a primitive int, getLinkID probably returns a boxed Integer. When the server sends no link ID, auto-unboxing throws a NullPointerException before the intent is ever built.

My fix is to guard each of the three puts with a null check and leave "aid" out when there is no ID. I prefer this to substituting 0 or -1, because a made-up ID could send the resolver to a nonexistent article. An absent key is clearer, and the existing null-intent check already covers the case where nothing can open. I still need to check how getActivityFromLinkType reads "aid". If it calls getInt, a missing key comes back as 0, so that path has to cope with it. A test should tap a bean whose link ID is null in each of the three branches and confirm there is no crash. It should also confirm that a non-null ID still lands in the bundle under "aid".